Copper golem item matching misbehaves for potions and for multi-item matching. A potion with no base potion, carrying only its own custom effects, crashes the comparison instead of matching. With the potion-types setting at 1, a plain potion still counts as the same as a splash or lingering one. And when a golem checks an item against several candidates, a match found early can be lost if a later candidate does not match. Golems should sort these items reliably, in every loader variant of the mod.

The potion comparison turns each stack's `potion()` into a string, cuts it after the first space, then cuts it before the first "]". When the holder is empty the string holds no "]", so `indexOf` returns -1 and `substring(0, -1)` throws. I clamp that index at 0. An empty holder then reads as an empty id, and two base-less potions compare on equal footing. I keep the existing string slicing rather than reworking the comparison on the registry key, because `nbtComparisonBase` and `nbtComparisonExtended` expect this quoted form. Whether two custom-effect-only potions with different effects should still match is something for those helpers to settle. A test should at least cover an empty-versus-empty pair and an empty-versus-named pair.

For `POTION_TYPES == 1` the item check uses `contains` in both directions. "potion" is a substring of "splash_potion" and "lingering_potion", so the setting that should demand the exact same potion item lets them mix. I switch that branch to `equals`. The -1 branch keeps its `contains` logic, since it only applies when one side is tipped.

In the matching loop, `result` is set inside a `switch` whose `break` only leaves the switch. The loop goes on, and a later item can overwrite a true with false. Returning true as soon as `result` holds fixes this, the same way the non-NBT branch already returns on `isSameItem`.

The same three fixes belong in each loader's copy of this mixin. A test should pin down that a match found early in the loop survives a later mismatch, and that plain and splash potions stay apart when the setting is 1.